When a shared card is saved to photos, the report is tagged with the request's share type rather than where the share was started from. Saves should be attributed to their origin. The toast text should be looked up through the share dialog itself, like the dialog's other messages.

Right now, `onResult` in `PhotoSaveListener` checks whether the returned path is empty or names a missing file. It shows either the "can't read sdcard" toast or the "saved to photo" toast. Both strings come from the static `ShareDialog.resolveMessage(share, activity, id)`. It then always sends an `InspireReport` with action 3, using `request.shareType` cast to a byte as the type. That cast is the attribution problem: the report field should say where the share came from, which the request holds as `from`. I'll pass `(byte) this.request.from` instead. The byte cast stays, so `from` has to fit in a byte the way `shareType` did; I still need to confirm its value range. The comment above the report still says "share type", which is worth a look.

For the toasts, I'll call `request.share.getStringById(activity, id)` on the dialog instance. That keeps string lookup with the dialog instead of in a static helper that is handed the dialog anyway. Other callers of `resolveMessage` probably need the same change. A test should save to a missing path and to an existing path and check each toast's text. It should also check that the report carries `from` and action 3 in both cases.